When the editor gets a "permission granted" event, it rechecks read access to the device's photos through a helper with an unclear name. That makes the stale-grant fallback hard to read and to trust. It should use the standard support-library permission check, like the rest of the permission code.

Today, on PermissionState.Granted, the transformer calls android.support.v4.a.a.b with PicTapGoApp.instance and READ_EXTERNAL_STORAGE. It compares the result with PERMISSION_GRANTED. If access is really there, it emits EditResult.Idle(editDomain.hasPendingState()). Otherwise it emits StoragePermissionRequired(true), so a grant that has gone stale asks again. The logic is right, but nobody reading the code can tell what that call does. The new permission handlers do the same check with ContextCompat.checkSelfPermission. I swap in that call with the same arguments and the same comparison, so the behaviour does not change.

I could route this through StoragePermissionHandler.hasStoragePermission instead. That is probably equivalent, but I keep the direct ContextCompat call to keep this edit minimal, and leave merging the two for later. A test should pin down both branches. A Granted event while access is actually revoked must produce StoragePermissionRequired(true). A Granted event with access held must produce Idle carrying hasPendingState().